Requests to the server (saving a unit's note, reporting a daily import, auth checks, data sync, deletion logs, detail lookups, notification-key registration) pass `getToken2()` from the session rather than the main session token. Every request should send the same session token consistently.

Right now `sendRequest` passes `Session.getInstance().getToken2()` as the first argument to `saveNote`, and `submitDailyRecord` passes it to `importActivity`. Both are fire-and-forget and only log through `LoggingCallback`, so a rejected token would show up only in logs. Why a second token accessor exists is unclear. The fix is to pass `getToken()` at each call site. I could instead make `getToken2()` return the same value, but that hides which token a request really sends. Naming the real accessor at the call site is clearer, and it makes `getToken2()` removable later once I've checked it has no other callers.

The same swap has to happen everywhere the token goes out. That includes `LoginActivity`, `MainActivity`, `MainActivity2`, the import activities, `DataSummaryAcitivty`, `FCMInstanceIdService`, `DeletedVehicleListAdapter`, and both the full and incremental calls in `DataSyncService`. The other arguments (device id, user id, nopol, counts, dates) stay as they are. A test should mock `ApiService` and check that `saveNote`, `importActivity` and the other calls receive exactly `Session.getInstance().getToken()` as their token argument.